When a request to the example server gets an error answer, such as a 404 for an unknown API key, the server does not settle afterwards. The failure goes on past the answer, a second response gets written on the same connection, and the tests have to open a fresh HTTP client for every request to work around it. The server should answer the error once and then stay quiet. The test suite should catch the case where the server keeps raising faults after such an answer. The describe output has a related fault: it lists two getKeys methods.

In the test helper, the example server is started with Example.start and the returned WebServer is thrown away. Nothing watches what reaches its uncaught-exception or connection-exception handlers. The comment on send says a new client is used each time because webbit writes a second answer on the connection after an error. The probable cause is in the APIBuilder wrapper. It writes the error response through handleException and then rethrows the exception, so webbit also treats the request as failed. A related suspect is ChunkWriter. It keeps writing after the channel has closed, and a sender that never learns this can loop and produce fault after fault.

I'm fixing the source rather than only the tests. The wrapper stops rethrowing once the response is written, and ChunkWriter throws IllegalStateException at once if the channel is no longer open. To see the effect from the tests, I keep the WebServer that Example.start returns and install both handlers so that each call bumps a shared AtomicInteger. Counting is better than failing on the first fault, because a single stray fault, for example from a client hanging up, is not the bug. The bug is the handlers firing over and over. So assertStaysQuiet records the count, sleeps one second, and fails if the count rose by 10 or more, and the failure message includes the number. The threshold is deliberately loose.

The check goes in KeysAndSessionsTest right after the first 404 for a missing key, where the old behaviour showed up. The send comment loses its workaround note, though the method still makes a new client each time. Separately, DebugAPI's debug/processes method is renamed from getKeys to getProcesses. The description test then asserts that the Python output has exactly one getKeys, and that it is bound to api/keys.